The membership QR screen and the other fragments still make calls through short, unclear names. Examples are `o.a.a.a`, `o.a.a.b` and `.n(...)` on the scan signal. Nobody reading them can tell what they do without digging. These should use the readable public APIs they stand for: Timber logging and the LiveData value setter. Behaviour must stay as it is, and the code should become understandable and maintainable across the fragments.

In this fragment several calls go through opaque identifiers. When the scan signal's account state is missing on the initial check, it is set with `.n(Boolean.TRUE)`. `onUserUpdated` logs the user-null check with `o.a.a.b(...)`. The account-info observer logs its loading and error states with `o.a.a.a(...)`, and so does `onCreateView`. From how they are used, `o.a.a.a` is probably Timber's debug call and `o.a.a.b` its error call. `.n` on the scan signal acts as LiveData's `setValue`. I map each one to its readable counterpart: `timber.log.Timber.d`, `timber.log.Timber.e` and `setValue`. I keep the log levels exactly as they are, so the user-null message stays at error level even though a lower level might seem fitting. I also keep the message strings unchanged. Using `setValue` rather than `postValue` keeps the synchronous, main-thread semantics the observers depend on today.

The same rename has to happen in the sibling fragments: MessagesFragment, MessageDetailsFragment, EditUserFieldFragment and AvailableBookingsFragment. There the Kotlin stdlib names, `.g(...)` for observe, and the splitties app-context accessor also get their readable forms. Fully qualifying `timber.log.Timber` avoids touching imports here. I still need to confirm that Timber is a declared dependency. A test should check that an initial missing subscription still flips the scan signal to true, and that the error path still resets the scan.